Stream mode does not run anything. With the running mode set to STREAM, the graph is built and then the engine returns without ever starting the streaming context, so no batch is processed. Stream pointers are also hard to use from Java operators: the getter returns Spark's Scala stream type rather than the Java one. Fan-in of table pointers falls through to the row-set path. A stream job should run until it is stopped, stream pointers should be usable as Java streams, and unioning tables should give a table.

Right now `GosoozRunningEngine.execute()` has an empty body. That works for batch, because batch operators do their work while the graph is built. In STREAM mode, building the graph only declares DStream transformations and output actions. Nothing ever calls `start()` on the streaming context, so the job never runs a single batch. The old `streamModeRunsGraph` test in `GosoozRunningEngineTest` read `../examples/graph.xml` and asserted on the sixth printed line. I doubt that test really showed stream processing. It was also tied to an example file outside the module, so I want to replace it with something that checks streaming directly.

The fix in the engine is simple. When `runningMode` is STREAM, `execute()` starts the streaming context and then blocks in `awaitTermination()`. Any exception gets wrapped in `GosoozException`. Batch mode keeps its empty path. Because this blocks, whoever runs a stream job has to stop the context from outside. That is the intended "runs until stopped" behaviour, and the tests have to plan for it.

The second problem is the stream type. `GosoozDataPointer.getDataStream()` casts to and returns the Scala `DStream`. The class already imports `JavaDStream`, so Java-side producers probably hand it Java streams, which the getter's cast would not match. Operators written in Java also want `foreachRDD` with a lambda, not the Scala API. I'll make the getter return `JavaDStream` and drop the `DStream` import. `SparkOperatorHelper.unionDataStreamPointers` then unions `JavaDStream`s the same way.

While I'm in `union`, I'll handle TABLE pointers. Today they land in the row-set branch even though they hold a `Dataset<Row>`. I'll add a `unionTablePointers` that folds with `Dataset.union`, and update the comment that lists the types. The helper still checks only the first pointer's type, so a mixed list is still not supported.

Tests will live in `OperatorTest`, which means `GosoozRunningEngineTest.run(graph, properties)` has to become public. The first test is a batch fan-in: two generators of size 2 and 3 feed one console output, and all five rows must print, the size-2 rows first. The second is a direct union of two `queueStream` pointers, built on a `JavaStreamingContext` over the shared `LocalSpark` session. It asserts the result is DATASTREAM and that `a`, `b`, `c` arrive in that order. The third runs a full STREAM-mode graph through the engine, with a queue-backed input operator taking the engine context's streaming context and a sink that collects rows. It checks that `x`, `y` come through `execute()`.

The awkward part is stopping. `awaitTermination()` blocks, so a helper thread polls a synchronized list every 100 ms and then stops the active `StreamingContext`. It stops once the expected row count has arrived, or after 600 polls, about a minute, so a broken test fails instead of hanging. It must call `stop(false, false)`: stopping the SparkContext would kill the shared local session the other tests use. The helper clears the list before starting. Because Spark allows only one active streaming context per JVM, the stream tests depend on each one being stopped before the next creates its own.